Scrolling the waveform by holding "a" is unreliable. After a key release, the old scrolling loop can still be mid-frame, so the static repaint and the scroll offset reset can be undone or drawn over. A quick release followed by another "a" can leave two scrolling loops running at once. Separately, with high pitches (for example 4.0 on all three oscillators), holding "a" long enough walks the scroll window past the end of the computed samples and fails. Releasing should reliably stop scrolling and show the static wave. Only one scroller should ever run, and scrolling should wrap within the samples at any pitch.

Today, typing "a" while `play` is false sets `play` and starts a new thread running `PlayWave`. That loop clears the canvas, bumps `j`, draws a 501-column window of `X` starting at `j`, then sleeps 5 ms, and repeats while `play` holds. A key release sets `play` to false, resets `j` to 0 and calls `Paint()` at once. `Paint()` rewrites every entry of `X` from index 0 to 50000 and redraws the first 500 pixels.

There are several problems. `play` is a plain boolean written on the FX thread and read in a tight loop on another thread, so the loop is not guaranteed to see the change promptly. Even when it does, the release handler does not wait. The scroller can be partway through a frame: it can run `j++` after the handler has set `j=0`, or clear and draw over the static wave that `Paint()` just produced. `Paint()` also rewrites `X` while the scroller reads it. The worst case is release followed quickly by another "a". The handler sees `play` false and starts a second thread. The first thread may never observe the brief false value, so both keep running. The last problem is unrelated to threading. The wrap test `j > pitch[0]*pitch[1]*pitch[2]*1000.0` is only sized for pitches near 1. With all three pitches at 4.0, the limit is far beyond the 50000 samples `Paint()` fills, and `X[i+j]` eventually indexes past the end.

My fix has three parts. First, I make `play` volatile so the stop request is visible. Second, I keep a reference to the running thread in a new `player` field, and the release handler calls `join()` on it before resetting `j` and repainting. That guarantees the old loop has ended, so "one thread at a time" actually holds, and the reset cannot be overwritten. The join blocks the FX thread for at most one frame plus the 5 ms sleep, which is acceptable. Third, I wrap the body of `Paint()` and each `PlayWave` frame in `synchronized(gc)`, so drawing and the sample rewrite never interleave. I could instead interrupt the thread or drive scrolling with an animation timer on the FX thread. Both mean a broader restructuring. The join plus a shared lock on the object both sides already touch keeps the existing shape.

For the wrap, I cap the limit with `Math.min(..., 50000-501)`. The test is `j > limit` followed by `j++`, so `j` peaks at 49500. The window then reads up to `X[50000]`, the last painted sample, and no further. Low-pitch behaviour is unchanged, because the product times 1000 stays under the cap. `j` still starts at 1 after the first increment, so `X[i-1+j]` stays non-negative. An interrupted join is simply swallowed. That case should not arise on the FX thread.

Nothing else needs to move. The key-typed branch still checks `!play`, and it now stores the thread before starting it. The comments describing the release and the wrap should say that the release waits for the old thread and that the wrap is bounded by the last painted sample.

The tests should count live threads whose stack contains the `PlayWave` frame. After a release, that count should be zero immediately, with no sleep, and `j` should be 0. Firing "a", release, "a" in one FX task should leave exactly one scroller. For the wrap, the test can set all pitches to 4.0 and start scrolling. It then sets `j` near the end under the `gc` lock and checks that `j` wraps back below that point while a single scroller keeps running.